The endless-mode test is fragile around loading and misses a background check. It requires the loading splash to be on top within three frames of tapping the endless button. That is wrong once level select takes time to leave first, and when the maps are already loaded the run can appear with no splash at all. The test also never checks the run's background. It should confirm that after a run the background draws only the current zone's parallax layers, with none left over from other zones. Both matter so the test catches real regressions and does not fail on timing.

Right now `startEndless` taps `endlessButton` and then calls `waitFrames` with a limit of 3 frames, requiring `host.topScene()` to be a `SplashScene`. After that it waits up to 10 seconds for an `EndlessGameScene`. This builds in two assumptions. The first is that the splash comes up almost at once. The second is that there is always a splash. Probably level select now animates out before the splash is pushed, so three frames is too short. And if the maps are already in memory, the game can skip straight to the run.

So I'll replace the frame-bounded wait with a fixed wait of 0.45 seconds, which should cover level select leaving. Then I'll assert that the top scene is either a `SplashScene` or already an `EndlessGameScene`, passing `host.screen()` as the failure message so a failure shows what is actually up. The existing 10-second wait for the run and the 0.2-second settle stay as they are. `waitFrames` is then no longer used in this file, so its static import from `RunLevelTest` goes. It probably stays in use elsewhere.

For the background, I want the test to pin down that the endless scene's `ParallaxBackground` holds exactly as many layers as `GameConfig.CURRENT_LEVEL.getZone().getRegions()` has entries. That shows it isn't stacking every zone's layers, and it shows the count doesn't grow as zones change during the run. `ParallaxBackground` probably gives no way to read its layers, so I'll read its private `mParallaxEntities` list through reflection in a small helper. The test method then declares `ReflectiveOperationException`. This is the same reflective approach I'm using to read `Music.mVolume` in the rules test.

There are two timing points. First, the check runs after `runToDeath`, so a score panel is likely on top. That is why it uses `host.rootScene()` and not `topScene()`: the background belongs to the game scene underneath. Second, the zone must be read at the same moment as the layers, because a run that crosses into a new zone should match the zone it ended in.